The reward store's rewards collector updates the view model's states through a one-letter method, `j`, whose meaning is unclear. The view model is now declared with standard LiveData fields. The collector should update them the standard way, from whatever thread collection runs on, so that loading, refresh, empty-state and content updates still reach the screen.

Today `RewardStoreRewardsCollector` pushes every state through `.j(...)`. On Loading it raises `isPageLoading` only when `isLoadPage` is false. On Success it lowers `isPageLoading` and `isRefreshing`, and sets `noResultsVisibility` to VISIBLE or GONE depending on whether `rewardList` is empty. It then clears `isRequestInProgress` and hands over `rewardList` and `showContent`. The view model's fields are moving to `MutableLiveData`, it now declares `isRefreshing` explicitly, and its own code and the search collector switch to `postValue`. This collector has to match. I use `postValue` rather than `setValue` because collection is probably started off the main thread through `AppUtils.launchCoroutine`, and `setValue` there would throw.

The cost is that posted values coalesce and arrive later. `isRequestInProgress` is still cleared synchronously before the list is posted. `rewardsLiveData` receives the same mutable `rewards` instance each time, which the view model notes. A test using an instant task executor should check three things. On Loading, `isPageLoading` is set only when `isLoadPage` is false. On Success, the empty and non-empty visibility is correct. On Success, the loading, refreshing and content flags end in the expected values.